Our shader wrapper is used inconsistently. Call sites mix `use()` and `bind()` to activate a program. They also spell out the GL-style arity in each uniform setter: `setUniform4fv`, `setUniform2fv`, `setUniform3fv`, `setUniformMatrix2fv`, `setUniformMatrix4fv` and `setUniform1i`. Loading and releasing shaders goes through several differently named manager calls. The interactive ripple update (liquid and normals passes) needs to follow the shader program API as it now stands. Other renderers such as the water layer, sprites and sheets need the same. Consistent call sites read better and stop new code from reaching for the old names.

In `InteractiveRipple`, the liquid pass activates `interactiveShaders[1]` with `use()`. It then pushes `params0`, `touch0`, `touch1` and `dt` through `setUniform4fv`, and `is_init` through `setUniform1i`. The normals pass activates `interactiveShaders[2]` with `use()` and sets `resolution` via `setUniform2fv`. Elsewhere, some sheet renderers already call `bind()` while this file and the water layer still call `use()`. The shader program API is moving to `bind()` plus overloaded setters: `setUniform` for float arrays, `setUniformMatrix` for matrices and `setUniformInt` for integers. So these call sites need renaming.

I keep the arguments exactly as they are, including the trailing count of 1 and the same float arrays. The new `setUniform` probably works out vec2 versus vec4 from something other than the name, perhaps the array length or the uniform's declared type. I still need to check how it decides, because `params0` and `dt` pass four floats while `resolution` passes two. The `-100` no-touch sentinel and the `frameCount == 0` init flag stay unchanged. I leave `setUniform1f` alone. The integer path gets its own name, `setUniformInt`, instead of another `setUniform` overload, probably so an int is never mistaken for a float uniform.

The same renames hit the water layer, the wave, snow and photo sprite renderers, and the shader manager's load and release calls. A test, or at least a render smoke check, should confirm that the liquid pass still sees `is_init` as 1 only on the first frame. It should also confirm that the two-component `resolution` on the normals shader still lands on its vec2 uniform.